The web view presenter still derives from an intermediate presenter type and not from the shared secure-activity presenter base. Its activity declares the presenter and the protected-content flag as its own ad-hoc members. The screen should follow the same secure-activity contract as other secure screens, so the common code can drive it.

Today WebViewPresenter extends WebViewPresenter2. It exposes activityResultCallback as a plain val that wraps handleResult. SecureWebViewActivity injects a separate webViewPresenter field and forwards it through an overriding presenter getter. Its isProtectedContent is a standalone property that reads a boolean intent extra and defaults to false. Because the presenter is not a SecureBaseActivity.Presenter, the shared base probably cannot reach the result callback or the protected-content flag through its own abstractions. I will make the presenter extend SecureBaseActivity.Presenter, mark activityResultCallback as override, turn the activity's presenter into an injected override lateinit var, and make isProtectedContent an override. I also need to check what WebViewPresenter2 supplied. Members such as attachView and phoneNumberSource must still resolve against the new base, or they must move.

Keeping the forwarding getter would also compile. Injecting straight into the overriding property removes a redundant field, though Hilt field injection on an override lateinit var needs a check. A test should confirm the presenter is injected and used by the base. It should also confirm that isProtectedContent is false when the extra is absent, and that activity results still reach handleResult.